The speech singleton that owns both text-to-speech and speech recognition is reached under different names in different places, and some callers still use unclear names. Every caller, including the speech-rate dialog, should go through one consistently named manager whose fields say what they hold.

The speech-rate dialog listener currently imports TtsManager from the speech package, calls TtsManager.getInstance(), and reads its engine field, casting it to TtsEngine before storing the new rate on it. The rate comes from the seek bar progress divided by 100 and is kept on activity.speechRate. The same singleton is reached as SpeechManager in SpeechRateListener2, as TtsManager in the voice chooser and the stop button, and through unclear short names in MainActivity. The object also holds the recognizer, so calling it TtsManager is misleading. I am settling on SpeechManager, with the text-to-speech engine field named ttsEngine.

In this file I only swap the import, the getInstance() call and the field name. The rate math, the cast and the write to engine.speechRate before any TextToSpeech exists stay as they are. The voice chooser, the stop listener and MainActivity need the same rename. Other references to the old class probably remain and still need a look. A test should pin down that picking 150 on the seek bar leaves 1.5 on SpeechManager.getInstance().ttsEngine.speechRate.